The code that builds songs from MediaStore query results uses confusing local variable names. Examples are album_id, the misspelled artisName, songChelName for the track title and songname for the display name. It is easy to pass the wrong value to the Song constructor this way. The names should say plainly what each column holds and follow normal Java camelCase, with no change in behaviour.

In onCreateView, the cursor loop reads _ID, ALBUM_ID, ARTIST, TITLE, DISPLAY_NAME, DURATION and DATA into locals. It then passes them to new Song with the ids cast from long to int. The locals for album id, artist, title and display name are badly named. One is snake_case, one is a typo, and two are names that say nothing. Because artisName, songChelName and songname are all Strings placed side by side in the constructor call, a swap would compile without complaint. I'll rename them to albumId, artist, title and displayName, so each name matches its MediaStore column. The same cleanup applies to similar leftovers in FolderFragment (data_, paths_) and VideoFragment (b_args).

This is a pure rename. The cursor reads, the int casts, the argument order (id, albumId, artist, title, filePath, displayName, duration) and the try block stay exactly as they are. I don't need to touch other files for these renames, because these are method-local. I do need to check that no other local in the enclosing scope is already called title or artist, since that would clash. A check here only has to confirm that scanned songs still show the same title, artist and path as before.